The class for a monster that actually stands on a dungeon floor is called Monster2, right next to Monster, which lists the monster kinds and their master data. The trailing "2" says nothing about the difference. Readers of the turn logic, renderer, map and tests have to look up which one they are holding, and it is easy to reach for the wrong one. Please give the live, per-floor monster a name that states what it is: a monster instance placed on the current floor, with position, HP and status. Game behaviour must not change at all.

Today the turn code works with two monster types. Monster is the catalogue of kinds. It provides constants such as Monster.D and Monster.H, plus lookups like getMstMonsterByItemUseEffect, toEnum and getDropRate. Monster2 extends Creature and is built from one of those kinds. It carries x, y, hp, the map tip and status flags, and has methods such as setFleeze, setConfuse, setSleep, isCureStatus and resetStatus. The DungeonMap keeps these in monsterMap, a Map from Integer to Monster2. QuestActionManager iterates that map in many places: monster movement, status recovery, melee, shots, thrown items and the area scrolls, and it removes dead monsters from it by key.

The cause of the confusion is only the name. Nothing in Monster2 says it is the placed, mutable instance while Monster is the static kind. Code like new Monster2(Monster.getMstMonsterByItemUseEffect(...)) reads as if one monster type were turning into another version of itself. I'll rename the class to FloorMonster, which says exactly that it is the monster on the floor. The other option the code suggests is renaming the Monster catalogue instead and leaving Monster2 alone. That would touch every Monster.X constant in the factory and the tests, and the odd "2" would still be there. Adding a comment to Monster2 would not help at the call sites where people actually trip over it.

This is a pure rename, so the logic in QuestActionManager stays as it is. That includes the early stop in the scan on an entry with hp <= 0, the halving and the 70% and 90% damage rules, and the two-direction move attempt. Only the type names in the Map.Entry declarations change, along with the shared monster local in the scroll switch, the replacement monster built for an item-use effect, the monster taken out of the map on death, and the cast from action.charactor. That cast has to name the new type or it stops compiling. I'll leave local variable names like monster2 alone for now, since renaming them only adds noise.

Beyond this file, the class itself moves to FloorMonster, constructor included. DungeonMap's field and getMonsterMap change their generic type. GameRenderer's drawMonster loop changes too. MonsterFactory's pickMonster and createMonsterNamed now return the new type. The test helpers and imports in CarryAndThrowTest, QuestAttackTest and QuestMoveTest (putMonster, monsterAhead) follow along. I still need to check whether anything refers to the class by its string name, for example through reflection, a saved-state format or a ProGuard rule. A stale string there would fail at runtime, not at compile time.

The edge cases are all about keeping behaviour the same. The tip is still looked up from src.toString() in the constructor, so that contract with Monster is untouched. Keys in monsterMap are still assigned from the map size at insertion. The log strings and Japanese messages are unaffected. Because every use is statically typed, any place I miss will show up as a compile error, not a silent difference.

For tests, the existing suites are the right guard. They place monsters, attack, throw holy water and zombie meat, and check that a thrown item turns a beast into a Z monster at key 0, with "Z" on the map at its position. They should pass unchanged apart from the type names. No new assertion is needed, because the point is that nothing observable moves. A clean build plus those passing tests pins that down.